When the ad-consent form finishes loading in the colour quiz, it should appear so the player can make a choice. Today the load callback does not clearly call the form's display step, so the player may never get the prompt and ad personalisation falls back to whatever it was before. The consent callback's log lines also use a tag name that does not match the one the activity now uses. Consent prompts should appear reliably after load, and every consent event should log under the activity's usual tag.

Right now `ConsentFormCallback.onConsentFormLoaded` logs and then calls `activity.consentForm?.h()`. The purpose of `h()` is unclear. `ConsentForm`'s public way to display a loaded form is `show()`, and the comment above says the form has loaded successfully, so the next step should be showing it. I'll call `show()` and keep the safe call, so an activity with no `consentForm` still does nothing, as the comment there says. Every `Log.d` in the callback reads `activity.TAG`. The activity logs through `logTag` in its own code, so I'll switch these calls to `logTag`. Adding a `TAG` alias to the activity would be the other option, but that leaves two names for the same thing, and other call sites such as `LivesObserver` are moving to `logTag` anyway.

The behaviour in `onConsentFormClosed` stays as it is. `NON_PERSONALIZED` sets `nonPersonalizedAds` to true, and any other status, including null, leaves the flag alone. Only `userPrefersAdFree == true` starts `DialogPurchase`, so a null value acts like false. `onConsentFormOpened` and `onConsentFormError` change only their log tag, and the error message is still appended to the text.

Before I finish, I still need to check that no other callers use `activity.TAG` and that `logTag` can be reached from this internal class. A test should cover four things. Loading a form calls `show()` exactly once. A null `consentForm` causes no crash. Closing with `NON_PERSONALIZED` sets the flag, while other statuses keep it unchanged. A null or false `userPrefersAdFree` never launches the purchase screen.